The ad helper that builds the chained ad-load streams hands the full list of already-placed ads down to each ad request, together with a load-state object. The request only needs to know which content surrounds the ad slot, not the placed ads themselves. Ad requests should carry the URLs of the neighbouring content as plain strings, and the per-request settings should use the placement configuration type. Contextual information then reaches the ad request directly, and the helper no longer depends on the placed-ad model.

Today three entry points in DfpAdHelper take a `loadState: AdLoadState` and a `placedAds: List<PlacedAd?>`. That covers the sequential list loader, the redirect-chain loader and the core `createAdObservable`, but not the standalone redirect loader, which supplies its own values. None of them does anything with these two values except pass them through. In `createAdObservable` they end up as constructor arguments to `LoadAdFunction`, next to the section, positions, brand-safety keys and the TAM flag. `createAdObservable` defaults the load state to `AdLoadState(false)`, and the standalone redirect loader passes `placedAds = emptyList()`.

The need is at the bottom of that chain. What the ad request should get is the URLs of the content around the slot. Carrying `PlacedAd?` objects, with nullable entries, means something downstream has to dig URLs out of ad placements. That is the wrong source, and it ties the ad-loading path to the placed-ad model. The load state is also being replaced by a placement configuration type. The helper is pure plumbing, so I change the parameter types at every level: `AdPlacementConfig` instead of `AdLoadState`, and `neighboringContentUrls: List<String>` instead of `placedAds`. I keep the same positions in the argument lists.

I could keep `placedAds` and map it to URLs inside the helper, or add the URL list as an extra parameter next to it. Mapping here keeps the placed-ad dependency in the helper and guesses at how URLs relate to placements, which probably belongs with the caller that knows the feed. Adding a parameter leaves a dead argument threaded through three functions. A straight replacement keeps the chain simple. I leave the parameter name `loadState` as it is, even though the type now describes a placement config. Renaming it would touch named-argument call sites, and I would rather not widen this step.

The default in `createAdObservable` becomes `AdPlacementConfig(false)`. This assumes the new type's single boolean means what `AdLoadState(false)` meant. I still need to confirm that when I look at its definition. The standalone redirect loader passes an empty URL list, which is harmless: that path already ran with no section, no blocking-ad tagging, no Amazon TAM and request id -1. The URL list is non-nullable with non-null elements, so callers must drop null or missing URLs before calling. The list loader still reads `list[0]` unconditionally and throws on an empty ad list; that precondition and its comment stay as they are.

Other code has to move with this. `LoadAdFunction`'s constructor must take the new types in the same slots, and whatever it did with placed ads must now use the URLs. Probably it attaches them to the ad request as content-URL targeting, but I need to check. Every caller of the list and redirect-chain loaders must build the neighbouring URL list and a placement config instead of the old values. `AdLoadState` usages elsewhere also need a look, in case something still constructs it for this path.

A test should pin down three things. The URL list reaches `LoadAdFunction` unchanged and in order for every ad in a sequential list, not just the first. The redirect-chain path forwards the same list. The standalone redirect load uses an empty list and the default config. It would also help to check that an empty ad list still fails the same way, so this change does not quietly alter that behaviour.